The app-list repository misbehaves in several places. Choosing "sort by app size", ascending or descending, actually orders apps by last-modified date, both for a type's list and for favourites. Alphabetical sorting of favourites uses a field other than the label the user sees. There is no way to search installed apps by label, either within one app type or across all of them. The dashboard pages need their per-type lists in the form the list adapters take. Folder creation also no longer lines up with the folder model's field names. Sorting, search and folders should all work as users expect.

Right now `getApps` handles the date and alphabetical cases in SQL through the `DbDao` ordering queries. The two size cases fall back to `getApps(type)` and sort in memory by `lastModified`, so picking a size order just gives a date order. The favourites path has the same fault for size, and its alphabetical branches sort by `appname` while the DAO orders by `labelName`. Those can disagree, so favourites can come out in a different order from the type lists. For the alphabetical fix I'll use `labelName` so both paths sort on the same key.

For size I'll sort through comparators instead of `sortedBy` on one field. Size ordering probably needs more care than a single property lookup, for example when a size is missing or stored as text. That logic belongs in one place both paths can reuse. I'm keeping a separate ascending and descending comparator for the type lists and for favourites, matching how the rest of the `when` is laid out. I still need to check how each comparator treats apps with no known size, because that decides where they end up in each order.

Search goes through the new `getSearchedApps` queries on `DbDao`. Both skip soft-deleted rows and match `labelName` with LIKE. `AppType.ALL` has no row value of its own, so the repository calls the untyped query for it and the typed one otherwise. The caller supplies the pattern as it is, wildcards included; the method's comment says that. On failure it logs and returns an empty list, like the other readers here, so the search UI never sees an exception. The dashboard pages also want `ViewData` rather than `Appinfo`, so a small wrapper turns the sorted, cached result of `getApps` into `ViewData` through `ViewData.CreateListData`. That way sorting and caching stay in one place.

A few other things have to line up. `Folder` is built with `appinfo_id` and `date` now, so both folder-creation paths have to use those names. `getCache` needs an explicit type argument on `CacheManager.getCache`, probably because the call can't infer it from the nullable return. `deleteAppInfo` accepts a nullable package name, because the fragment holds `deletePackage` as nullable. I still need to look at `getApp` and the rest of that method to be sure a null name goes through the existing try/catch without a crash. I'm also adding `execSQL`, which clears the cache and runs a raw statement on the Room database's writable handle. Clearing the cache first matches what the other writes do, so the next read doesn't serve stale lists. It isn't a suspend function, so callers probably need to run it off the main thread.

The tests run under Robolectric with a rule that resets the database and cache singletons between cases. That lets each test seed rows and read them back through a fresh repository without anything left over from the previous test.

The tests should check that the size orders really follow size and are exact reverses of each other apart from ties. Favourites should sort alphabetically by `labelName` in the same order the DAO gives for a type. Search should leave out soft-deleted rows, limit results to the given type, and return every type for `ALL`. Folder creation should store the package and timestamp under the new field names. A write through `execSQL`, followed by `getApps`, should show the change rather than a cached list.